The camera-based detector screen builds its banner and interstitial ads through the project's own ad wrappers: a local ad request type made from an AdRequestBuilder with a magic constant of 19, a custom banner view class, and a local interstitial type. These names are opaque, and the magic constant means nothing to a reader. The ad objects are also cached on the application object, which is moving to the public Google Mobile Ads types. This screen should build its requests, banner and interstitial with the standard Google Mobile Ads API, keep the same behaviour, and stay compatible with the cached values.

Today CompositeDetectorActivity builds a request with AdRequest(AdRequestBuilder(19)) from the local ads package. It does this in two places: when it fills the cached nativeAdRequest on GlobalVal, and when it loads an interstitial. It creates a BannerAdView, adds it to adViewContainer, and sets the unit id and the cached adaptive size. Then it calls InterstitialAd.load with ActivityResultCallback(this, 0). I can't tell from here what the 19 passed to the builder means. Whatever it is, nobody can maintain it by reading it.

The real driver is GlobalVal. Its nativeAdRequest, bannerAdRequest and adRequestOptions fields are being retyped to com.google.android.gms.ads AdRequest and AdSize. Once that happens, this activity no longer compiles if it keeps assigning the local types. NegativeCameraActivity, InternetSpeedTestActivity and MainActivity are being moved onto the same API, so this screen should follow the same pattern. I will swap the imports to AdRequest, AdSize, AdView and interstitial.InterstitialAd. I will use AdRequest.Builder().build() wherever the old request was built and retype the lateinit adView as AdView. I'm not adding any shared helper for building requests. The other screens build them inline, and keeping to that keeps the change mechanical.

The surrounding logic stays as it is. The null-checked lazy caching on the application object stays, and so does getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width. The try/catch that swallows ad setup failures stays too, so the screen still opens without an ad. The adRequestOptions!! assertion still relies on the field having been filled just above.

One point needs a look. ActivityResultCallback(this, 0) is now passed to the real InterstitialAd.load, so it probably has to extend InterstitialAdLoadCallback, and I need to check that class. The setAdUnitId and setAdSize calls should resolve against AdView. A quick check should confirm that the screen builds, that a banner is attached to adViewContainer with the configured unit id and adaptive size, and that the interstitial path still runs without throwing.